Coroutine launches in EditorViewModel, and in similar call sites across the project, go through an unclear helper called with nulls and a magic trailing flag of 3. That makes the context and start mode of each launch hard to see. These sites should call the standard kotlinx.coroutines launch directly and show both explicitly, with the same behaviour as today.

The artwork download path publishes a ScrapeProgress to stateFlow first and then assigns repo.job from a0_2.A(repo.coroutineScope, null, null, new ArtworkDownloadJob(...), 3). The two nulls and the 3 read like a defaults mask. That mask probably means "use the default context and the default start", but nothing at the call site says so. I want to replace this with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values should be what the helper fills in by default, so the job should still be created on the same scope. The progress update still happens before the launch, so the comment about a second call seeing ScrapeProgress stays true.

I won't keep a thin wrapper around the helper. That would leave the unclear name in place. Other sites need the same treatment: MultiActionLambda, ShelfContentLambda, ScreenContentLambda2, WidgetIntentHandler and ShellLambda. Fields and casts typed as uc.y_2 should become CoroutineScope too. I also drop the now-unused a0_2 import here. A test should check that calling the method twice starts only one ArtworkDownloadJob, and that repo.job is an active Job right after the call.